The coroutine that saves the PDF sorting type reaches the data store through names that do not match what `DataStoreProvider` exposes, and its `Function2` is a raw type. The preference write should go through the companion's accessor so the code compiles cleanly and saves the sorting choice.

Right now `SetPdfSortingTypeCoroutine` takes the companion from a static field called `empty`, which is an unclear name. It then writes `sortingType` into the mutable preferences through a static field `pdfListKey` on `DataStoreProvider`. The other changed files are moving onto the real library types, and here I want the same consistency. From Java, a Kotlin companion is reached through the `Companion` field, and its properties through getters. So I will take `DataStoreProvider.Companion` and call `getPdfListKey()` on it. I would rather not add static fields to the provider just to keep the old access working, because then the key would live in two places.

I will also parameterize `Function2` as `<Object, Object, Object>`, which replaces the raw type with a parameterized one. `invokeSuspend` otherwise stays as it is: throw on failure, set the value, return `Unit`. I still need to check that the companion exposes `getPdfListKey` and that the sibling coroutines in the provider use the same pattern. A test should confirm that after the call, the preference under the PDF list key holds the given sorting string.